The lock-opening path for video intercom devices calls the button's lock position a "lock mode" and the action "apply", although what happens is opening door lock 0 or 1 on a channel. The naming should say that it opens a door lock by index, so readers are not misled.

Right now the two lock buttons call `VisFullOperateBarController.applyLockMode(0)` or `(1)`. That passes the value to `LockComponent.applyLock`, which hands it to `DeviceManager.getDevice(...).unlock(channelNo, lockMode)` and shows the success or failure toast. The value is only the position of the lock, the first or the second, and not a mode. The `LockComponent` KDoc already has to explain that "mode" means an index. I'll rename the parameter to `lockIndex` and both methods to `openLock`, so the names describe what the code does. Behaviour stays the same: the same index reaches `unlock`, and the same toasts appear.

Renaming is clearer than adding more comments, because the names are read at every call site. The controller's null guards and the `!!` calls stay as they are. The controller method, its class KDoc and the two click listeners in `VisFullOperateBarFragment` change with this one. Other callers of the old names probably need a search. A test should check that button 1 passes index 0 and button 2 passes index 1 to `unlock`.